The listener interfaces in the listener package have names that say nothing about their purpose. The callback that a qualification row uses for delete and edit is called BYDDecimaliseAcrimoniousZealotSkill. Readers of the adapters and holders cannot tell what the callback does. I want descriptive names across the holders, adapters and tests, with behaviour left exactly as it is.

BYDMyQualificationHolder.showQualification_AdapterHolder takes a callback typed as BYDDecimaliseAcrimoniousZealotSkill. It has two methods: delete(String id), which removes a skill, and onclick(int id, String name), which edits one. The name is unclear and hides that contract. I am replacing it with BYDQualificationEditSkill, which has the same two methods with the same signatures. It also keeps the interface constants and a note that delete takes a String id while onclick takes an int, because callers easily mix those up.

I rename the type rather than add an adapter or wrapper around the old one, so there is one interface and no indirection. This is a pure type rename: the binding logic in the holder stays the same. Every other user has to follow. BYDCompaginateKnuckleboneRemonstrantAdapter's field and setShelfSkill change. The same pass renames other vague listeners, such as BYDTonnishToponymyListener to BYDIndexClickListener and BYDNoninflammablePoseListener to BYDLimitOptionCheckListener, plus a popwindow and a holder. Any remaining references still need a look. The existing row tests should still record "delete" plus the id and id plus name through the renamed interface.